The menu-row rendering code is very hard to read. It calls helpers named e1, G0, s1, N, Y, P0, C0 and D0, and nothing tells you what any of them does, so every reader has to trace each call to learn whether it applies a background, clips to a shape, converts to sp, or pads. Please give these helpers descriptive names everywhere they are called, in this file and in the sibling list and section composables. Rendering must not change: same sizes, font sizes, padding and order of operations.

Each MenuItemContent variant builds a row in the same way. It reads density, layout direction and view configuration from the composer. It gets a content materializer for the row modifier by calling k6.y_2.e1. It bails out through x4.a_2.G0 if the applier is not a g0.c_2, and it pushes the measure policy and locals through four x4.a_2.s1 calls. Then it draws its title, and in the first two variants a leading box before it. That box is built with t6.k_2.N applied to x4.a_2.Y of the fill-height modifier and shape, then sized to 40 or 42. The title's font size comes from k6.y_2.P0, and its modifier from t6.k_2.C0, or from D0 in the third variant. None of those names says what happens. The wanted result is that a reader can follow the layout code without opening the helpers.

There is no bug to fix here. The cost is readability. Going by their arguments and how they are used, e1 returns a materializer, G0 reports an invalid applier before the throw, s1 updates a composer-held value through a setter, N paints a background colour, Y clips to a shape, P0 turns an int into an sp value, and C0 and D0 apply padding. X0 and M0 in OverflowMenuList look like a vertical scroll and remembered scroll state, and x5.g_2.Z looks like a coroutine launch. Before I commit to a name I want to open each implementation and check it, so that no name overstates what the helper does.

I am renaming rather than adding wrapper functions with readable names next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep creeping back in. These helpers are shared by MenuItemContent, SectionItemContent, OverflowMenuList and ComposeHelpers, so the rename has to reach every call site together or the build breaks. There are probably other callers elsewhere in the project too, and a project-wide search for each old name is the only reliable way to find them.

The edge case I care most about is padding. C0 takes a modifier and one value. D0 takes a modifier and two values: 16 and 2 here, 4 and 0 in OverflowMenuList. Giving both the name padding depends on their parameter lists being different enough for overload resolution to keep picking the same body at every site. If D0 has default parameters, a one-value call could resolve to it instead of C0, so I need to check its signature. The same concern applies to update, which may also be overloaded in ComposeHelpers. Separately, some comments describe the old names: the applier comment mentions G0, and the third variant's note compares D0(modifier, 16, 2) with C0(modifier, 16). Those comments probably need revisiting so they match the new names.

Nothing else should move. The argument values, the composer group keys such as 2058660585, the applier check and its throw, the flags passed to a2.l_2.F, and the order of the update calls must all stay exactly as they are. Only the identifiers change. I will leave alone helpers whose purpose I cannot confirm, such as u0_2.g, u0_2.b, s.r_2.a and f4_2.b, rather than guess at names for them.

The main check is that everything compiles with no unresolved references. Beyond that, a UI or screenshot test should pin down the rendered menu rows. Variant 0 has a 40 box with 22 sp text. Variant 1 has a 42 box with 24 sp text. Variant 2 has no leading box and uses 18 sp text with the two-value padding. The overflow list should keep its 4 and 0 padding inside a vertical scroll. If any of those change, a rename resolved to the wrong overload.